Saving a downloaded PDF can crash the app if the user leaves the screen before the background copy finishes, because the task then asks the fragment for its activity. Each save also leaves a background thread running. If the target file cannot be created, the copy is still attempted. Saving should be robust in all three cases.

Right now the save handler tries to create the target file and only prints the stack trace on an IOException. It then goes on to schedule the copy as if nothing went wrong. The copy runs in a TimerTask on the Timer's own thread. After MyFileHelper.copyOrMoveFile returns, the task calls getContext() and getActivity().getPackageName() to build a MySharedPreferences instance and set the downloaded-update flag. The task can run after the fragment is detached. getActivity() then returns null and the timer thread dies with a null pointer. Nothing ever cancels the Timer, so each save leaves one more thread behind.

I will return from the catch block, so a file that could not be created is never copied into. The task will not look up the activity or context while it runs. Instead it will set the flag through the preferences instance read in onCreateView, which needs no live activity. That means checking that onCreateView actually keeps that instance. I could check isAdded() inside the task instead, but then the flag would be lost whenever the user leaves early, even though the copy finished. Once its single run is done, the task cancels its own Timer, which therefore has to be final so the task can reach it. A test should detach the fragment before the task runs and check that there is no crash, that the flag still gets set, and that the timer thread ends. A second test should force the IOException and check that neither the copy nor the flag happens.